Toast calls in this handler and across the app pass bare 0 and 1 as the duration. Readers have to know, or rely on a comment, that these mean short and long. The durations should be spelled with the named Toast constants, and behaviour should stay the same.

In AppListMessageHandler.handleMessage, case 101 shows removal_must_install with a duration of 1. Case 102 shows no_update_apk with 0. A comment explains that 1 and 0 stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I want the code to say that itself, so I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the same values, so nothing changes at runtime. The comment then repeats the code and could go, though keeping it is harmless. I'm not wrapping toasts in a helper here. That would be a bigger change than naming the constants.

The same cleanup applies to the ToastUtil.showToast calls in the login, logout, verify-code, feedback, comment and avatar-upload paths. Each of those files needs an import of android.widget.Toast. While I'm in AppDetailActivity, setTitleTextColor(-1) becomes Color.WHITE for the same reason. Any remaining literal durations elsewhere still need a look. No new test is needed, since behaviour is unchanged. A build check that every touched file resolves Toast is enough.